ProveAuthCallback no longer fits the rest of the plugin. It implements an outdated handler interface, uses unclear SDK type names, and calls a BrivovikAuth method that no longer matches. It should plug into the current auth request handler interface so redirect-URL requests keep reaching BrivovikAuth.

Today ProveAuthCallback implements MobileAuthClient.RequestHandler. Its handle method takes and returns SDK types with unclear names (core.a_2, internal.b_2.a_2, internal.a_2) and forwards to BrivovikAuth.redirectUrlVia. BrivovikAuth now exposes callRedirectUrlFor, which returns AsyncResult and takes a StepTimeout. ProveAuthListenerAdapter is moving to authapi.RequestHandler with AuthFlow.AuthContext and StepTimeout parameters. I want ProveAuthCallback to match that same shape, so both handlers share one interface and one signature.

The class still just forwards the held delegate and its arguments and keeps no state, so behaviour should not change. callRedirectUrlFor declares its request parameter as authapi.IpSource, but I pass an AuthFlow.AuthContext. I still need to check that AuthContext is assignable to IpSource. The adapter has the same question with authapi.Named. A test should confirm that handle returns whatever BrivovikAuth's redirect path produces for the delegate, and that the class compiles against authapi.RequestHandler.